The world-update code compares and sets player and screen states with bare numbers: 10, 16, 17 and 20 for the player, and 4, 5 and 12 for the screen. The same happens elsewhere, for example state 9 in the drip rendering and state 12 in the player's death handling. A reader has to remember which number means which state, and the comments repeat the numbers without explaining them. The code should say which state it means, by name, everywhere these states are read or written. The game must behave exactly as it does now.

Right now the collision and progression code in GameWorld works on raw numbers. The attack hit test fires when `player.state` is `(short)10` or `(short)20`. It knocks back enemies and damages the boss, and an enemy whose speed drops to zero gets `sway = 14` only under 20. State 16 drains every on-screen enemy, skips player damage in `checkPlayerHits`, and keeps the particles wrapping. State 17 is set on a hit and checked so only the first hit in a frame deals damage. On the screen side, 12 is written when the level is cleared or the boss is defeated. `isOnScreen` returns true for screen states 4 and 5. None of this says which move or screen is meant.

The cause is plain: these values never got names in the places that use them. PlayerActor's own switch already uses names such as `STATE_DEATH` and `STATE_FALLING`, so named player states probably exist there already, and I should reuse them rather than add a second set. I read 10 as the strike, 20 as the mantle cast, 16 as the bat swarm and 17 as hurt. For the screen, 4 and 5 are the main and pause menus, 9 is normal play and 12 is the clear effect. I still need to confirm each value against its declaration before I swap a single use. A name that points at the wrong number would silently change gameplay.

I want constants on the classes that own the state fields, not an enum or lookup. The fields are shorts compared with `==` and written directly, and this code stays close to plain MIDP Java. `static final` constants are compile-time constants. That keeps the compiled behaviour identical and lets `this.player.state = PlayerActor.STATE_HURT` assign to a short field without a cast, as long as the value fits. Local `final` copies in GameWorld would be worse: they would create a second source of truth.

The edge cases are about keeping each test exactly as it is. The strike/mantle test in the boss branch and the enemy loop must both keep both states. The `sway = 14` branch must stay keyed only to the mantle cast. `checkPlayerHits` must keep skipping damage for the bat swarm and keep its `!= STATE_HURT` guard on the boss, drip, enemy and bullet checks alike. `isOnScreen` must treat both menus as exempt from culling, because `drawAnchored` and `drawAnchoredDirect` rely on it.

The comments that quote numbers need to move with the code. The notes on the bat-swarm drain, the hurt guard and particle wrapping, and the `isOnScreen` doc, which can say "the two menus", should use the names. The same swap belongs in PlayerActor where it writes screen state 12. It also belongs in StageRenderer2, where drips are drawn and advanced only in state 9. In GameMIDlet's run loop there is an empty `if (GameScreen.state == 9)` that does nothing, so I will remove it rather than name it. While there, I will rename the `booolean` parameter of `destroyApp` to `unconditional`.

A test should pin down that nothing changes. First, each new constant equals the number it replaces: 10, 16, 17, 20 for the player and 4, 5, 9, 12 for the screen. Second, with `GameScreen.state` set to either menu, `isOnScreen` returns true for any anchor. Third, a player in the bat-swarm state takes no damage, and a boss overlap with attackCooldown at zero in any state other than the bat-swarm or hurt state costs 25 health once and sets the hurt state.